The chat's background colour (opacity folded into the alpha channel, plus the colour preset's RGB) is computed separately in the in-game chat renderer and in the customizer screen's preview. The two copies can drift apart, and the preview would then stop matching the real chat. Both should draw from one shared definition of that colour.

In renderChatBackground I turn config.backgroundOpacity() into an alpha by multiplying by 255 and rounding. I shift it into the top byte and OR in config.colorPreset().backgroundRgb(), then pass the result to fillRounded when the style is PANEL. ChatCustomizerScreenBase repeats that arithmetic line for line for its preview. I'll pull the computation out into a public static helper on ChatRenderHooks, backgroundColor(ChatConfig). The renderer and the screen both call it, so there is one definition. I'm keeping it as a plain function of the config rather than storing a cached colour in the config. Opacity and preset can change at any moment from the settings screen, so computing the colour fresh each time costs almost nothing and never goes stale.

Behaviour must stay exactly the same. The rounding, the shift and the OR are unchanged, and the OUTLINE branch and its hard-coded colour stay as they are. A test should check that full opacity gives alpha 0xFF and zero opacity gives alpha 0, with the preset RGB unchanged either way. While I'm in the tests, startGame can just return the RegisterKeyMappingsEvent, and callers can get the client from Minecraft.getInstance(). That drops the awkward out-parameter list.